Screen styling in SVGAFragment refers to the navigation library's style options through unreadable names like o0000Ooo_2 and the field OooO0OO. The fragment should use the library's readable Style API, so the screen-background override is clear, consistent with other fragments, and maintainable.

Today onCustomStyle takes an o0000Ooo_2, calls super, then writes 0 into OooO0OO. The comment only says that OooO0OO is zeroed. Nothing in the name says which property it is. BaseFragment and the other fragments are moving to com.navigation.androidx.Style with named setters, and BarStyle, TransitionAnimation and CreationExtras are being swapped in the same way. So this fragment should follow suit, or it will break once the old type is gone. In this file the field maps to setScreenBackgroundColor(0). I should confirm that in the library before relying on it. I am calling the setter rather than keeping raw field access, because the other fragments now use setters too.

The override still runs after super.onCustomStyle, so the 0 still replaces whatever default the parent sets. The comment's wording about OooO0OO should be updated to the new name. The only other edits are the import of Style in place of o0000Ooo_2 and the parameter type of onCustomStyle. A check should pin down that the screen background for this fragment is still 0 after the base styling has been applied.